On the advanced calculations screen, the temperature, pressure and height entry dialogs only handle an empty field. If someone types a comma as the decimal separator, as many locales do (for example "1000,5"), or types just a lone ".", the value goes straight to number parsing and fails instead of being saved. A comma should be read as a decimal point. An entry that is empty or only a decimal point should fall back to the same default an empty entry gets today: 20.0 for temperature, 1010.0 for pressure, 0.0 for height.

Today saveTemperature, savePressure and saveHeight each check whether the EditText's string equals "". If it does, they store a default. Otherwise they hand the raw string to Double.parseDouble. So "1000,5" reaches parseDouble with a comma in it, and so does a lone ".". Neither is a valid double, and the save fails instead of storing a sensible value. The only guard is the exact empty-string check.

I'll read the text once, turn every ',' into '.', and then do two things with it. First, the emptiness test: I strip all points and check whether anything is left, so "", "." and "," all count as empty and get the existing default. Second, I parse that same normalised string. This matches the lone-point check the Fajr/Isha criteria screen is getting alongside. Inputs like "1,2,3" or "1.2.3" still produce more than one point and would still fail to parse, so the digit filtering on these fields probably needs a look. In saveHeight the existing two-decimal BigDecimal rounding still runs on the parsed value.

A Robolectric test should drive the manual height dialog. Entering "." should store 0.0 height, and entering "1000,5" should store 1000.5. After that it should carry on with the existing "1000" case, which still has to reach the prayer times.